When the final audio upload or the stop request fails while the recognizer is moving to fetch its result, the failure is silently ignored and the client goes on polling for a result that will never arrive. Such failures should end the session with a get-result failure and keep the underlying error so callers can report it.

Today, on entering the getting-result phase, the HTTP recognizer drops any pending MSG_SEND_VOICE, calls ctx.toSendVoice() to flush what is left in the store, calls ctx.toStop(), and then schedules MSG_POLL_RESULT. The SDKError that toSendVoice() returns is thrown away, and an exception from toStop() is not caught here. A failed flush therefore probably leaves us polling for a result the server never finishes. I will keep the returned error. I will only call toStop() if the flush succeeded, and I will wrap any exception it throws as a Network-category SDKError using ERROR_SEND_VOICE. If either step fails, I set it as the last error, trigger Events.getResultFailed, and return before scheduling a poll.

The other recognizer implementation has the same flaw around its toSendVoice() call, so it gets the matching early return. That keeps getResultFailed consistent across both paths. Tests should check three cases. A flush error must lead to getResultFailed, toStop() must never be called, and no poll may be scheduled. A throwing toStop() must also lead to getResultFailed, with a Network-category lastError. The success path must still schedule the first poll.